Email validation in the base fragment rejects valid addresses whose domain ends in a suffix missing from a hard-coded list, such as .de, .io or .ca. Users with those addresses cannot proceed. Any top-level domain of two or more letters should be accepted, in any case.

Right now the email check builds a regex from three parts: a local part of letters, digits, underscore, dot and hyphen, an @, one or more domain labels each followed by a dot, and then a fixed alternation of endings such as com, co.uk, org, fr, us and me. Anything outside that alternation fails, so most country codes and all newer TLDs are rejected. The list is also odd: it repeats biz and info, and the unescaped dots in entries like co.in match any character. Adding more entries would never end, so I'm replacing the alternation with a generic run of at least two ASCII letters.

The leading domain-label group stays the same. Because of it, co.uk and co.in still match as label "co." plus TLD "uk" or "in". Upper case already passes, since both character classes include A–Z. Digits or hyphens in the final label will now fail, and so will internationalized TLDs; I accept that. The comment above the pattern needs rewording to describe the new rule. Tests should cover .de, .io and an uppercase address, plus longer suffixes like .museum and co.uk. They should also check that a single-letter TLD, a missing dot and a trailing dot are all rejected.